In the account info dialog, the field holding the selected gender is named `male`, yet it holds a code rather than a yes/no: 1 for male, 2 for female. This misleads readers. Lines like `male = 2` or `male == 2` read as nonsense or as a bug, and someone may "fix" them wrongly. The field should be renamed so the name matches what it stores, the gender code sent to the server as "gd". The dialog's behaviour, its request parameters and its checkbox handling must stay exactly as they are.

Today `MyInfoDialog` keeps an int field called `male`. Its doc comment already explains that it is a gender code where 2 is female and 1 is male, sent as "gd". The field gets loaded from `entry.getGender()` when an account entry exists. Anything other than 2 is then normalised to 1, and the value decides which of `checkMale` or `checkFemale` starts checked. The four click listeners on the two checkboxes and their label views set it to 1 or 2. On save, it goes out with `params.setKV("gd", ...)` and is captured in the final local `gender` for the request callback. Because the name suggests a boolean, expressions like `male = male == 2 ? 2 : 1` look self-contradictory.

I want to rename the field to `genderCode` rather than turn it into a boolean or an enum. A boolean `isMale` would need converting back to 1/2 at the request and at load time. An enum would add a type for a two-value wire code. Both would touch the logic, while a rename leaves every comparison, assignment and the "gd" value untouched. It is private, so no other class can refer to it. The existing doc comment already describes a code and can stay as it is. Every use is inside this class: the declaration, the save path, the load and normalisation in initialization, and the four click handlers. All of them must change together or the file won't compile. The local `gender` in the save path keeps its name, since it already reads correctly.

No behaviour changes, so there is nothing new for a test to pin down. At most, an existing or new check should confirm a few things still hold. Clicking the female box or label sends gd=2. Clicking the male ones sends gd=1. An unknown stored gender still starts with male checked.